The `inflate` methods in our data-binding classes, such as `LayoutItemManageTokenBinding`, cast the result of `ViewDataBinding.inflateInternal` when they may not need to. The redundant casts add noise and may trigger warnings. They should go, with the same results and the same failure when a layout does not match.

Both `inflate` overloads in `LayoutItemManageTokenBinding` cast the value from `ViewDataBinding.inflateInternal` to `LayoutItemManageTokenBinding`. One passes the caller's root and attach flag. The other passes null and false. I think `inflateInternal` is generic in its return type, so the compiler can infer the binding type from the method's return type. I still need to confirm that signature, because without it the cast-free returns will not compile. With inference the explicit cast only restates the type. I prefer dropping it to suppressing the warning.

Behaviour should not change. Under erasure the compiler still adds a runtime check where the value becomes `LayoutItemManageTokenBinding`. So if `layout_item_manage_token` ever belongs to another binding class, the call still fails as it does now. The comment should describe that result type instead of "the cast". `RowTokenStatusBinding`, `LayoutVerifyMobileBinding` and `LayoutOrganisationDetailBinding` need the same edit in both overloads. Their `bind` methods probably need a look too. A test should check that each `inflate` overload still returns the correct binding type and that the code compiles with no unchecked warnings.